Several list screens, including this one that plays expert talk videos, call their list adapter through short, cryptic names such as L().x, u, w, t0, m0, p0, j, q and r. Nobody can tell what these calls do without opening the library. Rewrite the paging, empty-view, item-click and load-more calls using the adapter's descriptive names. What each screen does must stay exactly the same.

Today initData loads the first page of latest talks for expertId. It registers a load-more callback that increments page before requesting, then sets two boolean switches, one true and one false. initView attaches a click handler that calls playVideo(position). The latestTalks observer runs differently by page. On page 1 it shows layout_null2 for a null or empty result, or replaces the list otherwise. On later pages it appends tmpList with a non-null assertion. A result of at least pageSize items marks the load as complete, and anything shorter or null ends loading with true. The logic is fine, but every call goes through names that say nothing, so the two booleans in particular are guesswork. I'll call loadMoreModule, setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setOnItemClickListener, setEmptyView, setList, addData, loadMoreComplete and loadMoreEnd directly rather than add comments or wrapper helpers. Comments would drift, and wrappers would hide the same opacity one level down.

The same pattern appears in other activities and fragments, and I'll rename them all together. That includes the refresh-layout calls, which become setOnRefreshListener, finishRefresh and autoRefresh. I still need to confirm that each short name really is the member I map it to, probably by checking the adapter and refresh-layout classes. A test should pin down the behaviour: an empty first page shows the empty layout, a full page keeps loading enabled, a short page ends loading, and tapping an item plays that position.